During a live stream, the anchor has no way to see the draw boxes that viewers have filled in. The anchor also cannot choose from the live room whether viewers may fill boxes at all. Opening a viewer's box already exists, but there is no screen that leads to it. The anchor's live screen should get an entry point, shown only to the anchor and never to viewers. It should open a bottom panel that lists the boxes filled in the current live, with the on/off switch. Each row should let the anchor open that box. Reopening the panel should show fresh data.

Right now LiveAnchorActivity has helpers for music and other functions, but nothing for draw boxes. The room view holder splits by role. Audiences get the root-tap exit and the luck pan. Anchors get the elapsed live-time label. I'll make the draw-box icon visible in the anchor branch only, and route its click to the activity. The server side probably already has the anchor box list, the switch getter and setter, and openBox. So what is missing is UI: a list view holder that pages through boxes for a show, carries the switch, and opens a box from a row.

In the activity I'll add showDrawBoxDialog. It builds a plain Dialog once, using the DialogTheme_alpha style, sized full width and wrapped in height, and anchored to the bottom. Its content is a FrameLayout that the new LiveAnchorDrawBoxListViewHolder attaches into. The holder needs the activity and the live start time from liveRoomBean.getStartTime(), probably to scope the list to this show. I could use a DialogFragment like the other dialogs, but that would rebuild the holder every time. Keeping one Dialog and one holder is simpler. On later shows, instead of recreating anything, I'll post an EmptyBeanG on EventBus and let the holder reload. That means the holder must subscribe to EmptyBeanG, reset to page one, refetch the list and count, and re-read the switch. If it is never registered, the reshown list will be stale. I also need to check whether EmptyBeanG is posted anywhere else, which could trigger unexpected refreshes.

Edge cases come first. The click handler in LiveRoomViewHolder1 casts context to LiveAnchorActivity. That is only sound because the listener is set in the non-audience branch. I should check that no other LiveActivity subclass reaches that branch. liveRoomBean must be non-null by the time the icon can be tapped. The cached dialog holds the holder, so the holder should unregister from EventBus and the dialog should be dismissed when the activity is destroyed. Otherwise it leaks or shows over a finished activity. The layout for the room view holder needs an iv_draw_box view that starts gone. When the switch is flipped, the holder can post BoxStateChangeEvent so other parts of the room can react.

A test should confirm a few things. Audiences never see or reach the draw-box entry. The first tap builds the dialog with the list loaded. A second tap reuses the same dialog and triggers exactly one reload, starting from page one. Toggling the switch calls setDrawBoxSwitch with "1" or "0" and updates the UI once the server answers "true".